When the main screen loads stored config rows, the app config map stores each row's id as its value instead of the row's actual config value. Any lookup by config id gets the id back, so stored settings are effectively ignored. The map should hold each row's real value.

In MainViewModel, the loop over the loaded config list calls ConstantData.appConfigMap.put with String.valueOf(configId) as both the key and the value. So whatever configValue a row carries never reaches the map, and reads always return the id string. The fix is to keep the key as the stringified configId and take the value from String.valueOf(configValue). The existing behaviour stays: a repeated id overwrites the earlier entry, and an empty list leaves the map unchanged. Other callers that might rely on the old id-as-value content still need a look.

The existing test in DatabasesTest passes only because of the bug, since it checks for "4711" under key "4711". I'll build a ConfigData(4711), set configValue to true, insert it through StartViewModel, and after launching MainActivity wait for the map entry to equal "true". Using a value different from the id makes the test tell the old and new behaviour apart.